The editor and selector code reaches its layouts, ids, strings, colors and drawables through `AppResources` instead of the Android-generated `R` class for the `com.velsavex.corephoto` package. We want every resource lookup in this code to go straight through the standard `R` class, which makes resource references clear and consistent with normal Android tooling. The result must behave exactly as before.

In SubEditorHelper, the sub-editor menu takes its background color and its top and bottom toolbar drawables from `AppResources.color` and `AppResources.drawable`. The photo picker class name is read from `AppResources.string.activity_multi_photo_selector`. The same indirection appears in MultiPhotoSelectorActivity for layouts, view ids and toasts, in NativeAdManager for the Facebook native id, and in the part2 helpers for menu labels and activity class names. I want these to resolve through the generated `com.velsavex.corephoto.R`, so each file imports `R` in place of `AppResources` and every qualifier is switched. The resource names themselves do not change.

I am not changing any logic. That includes the way the picker failure is handled: when `Class.forName` cannot find the class, the error is only printed, no activity starts, and no result comes back for reqCode. The rest of the files still need a sweep so that no `AppResources` reference is left behind. After that I can judge whether `AppResources` has any users left. The main risk is a name that exists under `AppResources` but has no matching entry in `R`, and compilation catches that. A test should check that the sub-editor menu still gets the same color and drawable ids. It should also check that the picker, collage editor and camera class names still resolve from their string resources.